The first test in DBFlatFileConfigTest declares its config as the DBConfig interface and then casts it back to DBFlatFileConfig to call save(). The cast is noise and makes the test harder to read. The test should use the concrete type directly, and its behaviour should stay the same.

In defaultsAreWrittenOnFirstOpenAndSettersAreSaved the test builds a DBFlatFileConfig but stores it in a DBConfig variable. It then uses setHost and setPort through that variable. To persist, it has to write ((DBFlatFileConfig) config).save(). That suggests save is probably only on the concrete class. I could add save to DBConfig so the cast goes away, but that widens the interface for every implementation just to tidy a test. That is a bigger change than this needs.

Declaring the variable as DBFlatFileConfig removes the cast, and I only touch this file. setHost and setPort stay reachable, because the class implements the interface. The reload half should keep using DBConfig loaded. That way the assertions on getHost still go through the interface. The test should still check that the defaults text, such as Host(string)=localhost, appears on first open, and that the saved values come back on reload.